Fetching a command's answer from the PC server throws IOException at every caller whenever the server is unreachable or refuses the command. Callers should get a simple "no answer" value instead of handling an exception, and each failure should still be logged with the command that failed.

Right now getInputStream is declared to throw IOException and just returns WebConnection.getDirectInputStream for the command's URL. So every caller needs its own try/catch. Only execute() shows a log: its background loop closes each stream and logs "command failed" with the command. I want the failure handled in one place. getInputStream will catch the IOException, log it with the command under TAG, and return null. That makes null the documented failure value, so I'll update the class comment and add a comment to the method to say so.

execute() then has to guard against null before calling close(). Its catch stays only for an IOException thrown by close() itself, and that catch should log nothing, because the logging now happens in getInputStream. Other callers that catch IOException from getInputStream probably won't compile once the throws clause is gone, so they need a look. They also need to check for null. A test should confirm that an unreachable server gives null without throwing, and that execute() keeps going through the remaining commands after one fails.